Some local variables and fields in UserCenterActivity carry meaningless names that make the code hard to follow. One field holds the upper-cased text of the car-number input while the text watcher rewrites it, yet its name says nothing about that. A bitmap taken from the crop result carries a stray numeric suffix. Give these clear, descriptive names that say what they hold, so a reader can follow the input-casing logic and the photo-saving path without tracing every use. Behaviour must stay exactly the same. This is a pure readability cleanup, in line with similar renames elsewhere in the app.

In UserCenterActivity the private field srString holds the upper-cased copy of the text being typed into the car-number box. When changeCase is 0, the text watcher stores s.toString().toUpperCase() in it. A later branch sets changeCase to 2 and appends the stored value back into the editable. The name srString hides that role, so I'm renaming it upperCarNo. In onActivityResult, the local Bitmap photo1 holds the crop result from extras.getParcelable("data"). It is null-checked, scaled with Tool.zoomImg for mImageView and compressed to PNG into fOut. Since no photo2 or other photo variable exists in the method, the suffix is noise, and I'm renaming it photo.

I'm choosing plain renames, not a restructure of the changeCase state machine or the file-writing code. The aim here is readability with no change in behaviour, and reworking that logic would mix risk into what should be a mechanical edit. Other activities are getting the same treatment in parallel, for example jsonObject1 becoming finishJson and userInfo2 becoming bookingUser, so a plain rename keeps the style consistent. The field is written as UserCenterActivity.this.srString inside the anonymous watcher, and I'll keep that qualified form with the new name. upperCarNo must not collide with another field, and photo must not shadow anything else in scope within onActivityResult.

Every use has to follow the rename. For the field, that means the assignment in the watcher and the append in the changeCase branch. For the bitmap, that means the declaration, the null check, the zoomImg call and the compress call. I'll also grep the rest of the file for any remaining uses of srString before building. No test can meaningfully pin down a rename beyond compiling. A quick manual check that typing a car number still upper-cases it, and that cropping a photo still updates the image and writes the PNG, would confirm nothing changed.